In the hot-rooms grid, a room that has no small avatar URL shows whatever image the recycled cell showed before, so it can display another room's picture. A room without an avatar should show the default hot-room placeholder image instead.

Right now the adapter's bind code calls imageLoader.displayImage only when item.getAvatar_small_url() is non-empty. When the URL is empty it does nothing, so holder.avatar keeps whatever drawable the recycled view last had, which is another room's avatar. The comment even states this as the behaviour for both the URL and the name. The same pattern applies to nameText, but a stale name is a separate concern and I'm leaving that check alone. I'll only fix the image and adjust the comment so it describes both cases accurately.

The fix is an else branch that sets icon_hotroom_defalut directly on holder.avatar. That is the same drawable already passed to displayImage for loading and failure, so it stays consistent. I won't call displayImage with an empty URL, because how the loader handles that is unclear. A test should bind a cell that has an avatar, then rebind it to an item with an empty URL, and check that the placeholder shows.